The update-info block on the game detail page (version name and update time) should disappear when a game has no base info, or when the data isn't enough to show it. Right now it still takes up its full row and leaves an empty gap. The view also has to build against the relocated GameInfo model and the renamed dp conversion helper that sibling widgets now use.

In `setSoftData`, both hide paths run `this.getViewLayoutParams().width = 0` and the same for height. One path is for when `softData.getBase()` is null, the other is the fall-through after the early return. But `getViewLayoutParams()` is this widget's own factory: each call builds a new `LinearLayout.LayoutParams(-1, -2)` with a 15dp bottom margin for the host to use. Writing to that object changes nothing on screen, so the view never collapses. The fix is to zero the width and height on the params the view actually has, through `getLayoutParams()`. I'll leave the factory alone, because the host relies on it to get fresh params.

A risk to check: `getLayoutParams()` is null until the host has added the view or set params. I need to confirm that the host attaches the widget before it calls `setSoftData`, or the hide path will throw. A later call may also need to restore the size, and that's worth checking too. For the rest, `GameInfo` now comes from `com.common.data` and `DimenUtils.dip2px` becomes `dpToPx`, as in WishTipsView and ReportView. A test should show that null base gives width and height of 0 on the attached params, and that valid data keeps the view visible.